When a screen fails to reach the server, the app can get stuck. In the blog, if loading the next page of posts fails, nothing tells the user, the "load more" text stays up, and scrolling again never retries. In a support ticket, if the message thread fails to load and the user then sends a reply, the reply is saved but does not appear in the conversation. After a failure, the user should see a message, the loaders should go away, and the next action should work normally.

In `Blog`, the paging callback only handles success. When the reply is "errordade", it shows no toast and leaves `isLoading` set, and the loading and load-more views stay visible. So the scroll listener probably treats a request as still in flight and never asks again. The page counter was probably advanced before the request, so a retry would also skip a page. The fix is an else branch that shows `problemload`, hides `loadingText` and `loadMoreText`, steps `page` back when it is above zero, and clears `isLoading`. That way the next scroll requests the same page again. I prefer this to retrying automatically, because it does not hammer a server that is down.

For `TicketsDetails`, the reply path probably assumes the thread loaded and its list or adapter exists. After a failed load, a sent message may have nowhere to go. That still needs a look, and the fix is for the reply to show even when the first load failed.

The tests should pin both cases with `BackendServer` stopped, and restart it in a finally block so later steps run against a live server. For tickets, the test checks that the `problem` toast appears, types a reply and submits it, then checks that it reached the backend and is visible in `rc_TicketsDetails`. For the blog, the test checks the `problemload` toast and that `loadmoretv` is not shown. With the server back, a further scroll should load the rest, so the item count matches the posts in the category. The wallet, orders and catalog tests follow the same failure-then-recovery pattern.